When exporting a workflow to XPDL, the written file does not always match the settings chosen on the wizard's settings page. If a user goes Next from the settings page, comes Back, changes an option such as ticking Paging, and goes Next again, Finish writes the document built from the first visit. The later choice is silently ignored. The export should always reflect the settings the user confirmed last, so that going back to adjust options works as users expect.

Today ExportXPDLWizard.getExportDocument builds the XPDL document only when exportDocument is null. After that it returns the cached document and ignores the XPDLConversionSettings passed in, as its own comment admits. The settings page probably asks for the document when Next is pressed. That means the first pass through the page fixes the document, and any change made after going Back never reaches the file written on finish.

I want each call to rebuild the document from the settings it receives and keep it for finishWizard to write. I could instead try to detect whether the settings changed and rebuild only then. That needs an equality notion on XPDLConversionSettings, which the wizard has no need for otherwise. Rebuilding is a conversion of an in-memory workflow, so the cost of doing it on every Next is acceptable. Clearing the field before creating means that if createXPDLDocumentFromWorkflow throws, no stale document from earlier settings is left behind for finish to write. I still need to check that nothing else reads exportDocument expecting it to be stable across pages, and that finishWizard uses the field rather than calling getExportDocument again with other settings.

The test should follow the user's path. It imports a BPMN workflow, shows the settings page, and validates it once with defaults. Then it clicks the Paging checkbox and validates again, sets the export file, and invokes finishWizard. The written file must contain a Pages element, which only appears if the second settings were used. The checkbox is found by its component name, and finishWizard is private, so the test reaches it through reflection.